In a user's fans list, tapping a fan should open that fan's own personal page. The page should show the fan's name and their own following and fans counts, not the counts of the user whose list is being browsed or of whoever is logged in. Nothing in the tests covers this path today, so opening the wrong person, or showing another user's numbers, could go unnoticed. A regression test should pin it down for more than one fan.

The test class already drives the user centre through a fake backend. A helper opens a user's centre, and another, fans(...), presents that user's fans list as a FansffFragment with a RecyclerView under R.id.focus_recycler. Nothing yet checks what happens when a row is tapped. The row's root, item_focusfans_root, starts VedioPersonCenterActivity, and I want proof that the started intent names the tapped fan. I also want the page to load that fan's own data rather than reusing an id from the surrounding screen.

I build the fans list for user "2001" with two fans, "星海" and "极速". For each, by index, I click the row, idle, and take shadowOf(lists).nextStartedActivity into a real Robolectric build of VedioPersonCenterActivity. That runs the actual intent through the page. Checking only the intent extras would not prove which user the page loads. I wait until vpersoncenter_name equals the fan's name, then assert vpersoncenter_focuscount and vpersoncenter_fanscount against that fan's own following and fans in the fake data: "2" and "1" for 星海, "1" and "0" for 极速. The two fans get different numbers so a swapped or shared id fails the test. Checking the second row also catches code that always opens the first item.

This probably needs the import for VedioPersonCenterActivity, and the fake backend probably has to seed distinct followings per user. That needs a look alongside the related shield and author-attention tests, which also move to per-user ids. The name wait comes before the count asserts so the counts are read only after the page has loaded.